The fragments cast every findViewById result by hand, as in (Button) or (TextView), even though the target variable already fixes the type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView this fragment inflates oops_abstraction. It then fetches the next and previous Buttons, the copy ImageButton and the editor and output TextViews, casting each result explicitly. I believe the compile SDK's findViewById is now declared generically, so the return type is inferred from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException, because the compiler inserts a cast at the call site. A missing id still returns null, as the existing comment about n and p warns. I'll leave that comment alone.

Where a local variable is declared first and assigned later, as in the WriteFile/ReadFile style, inference still works from the declared type. The same cleanup applies across the sibling fragments: EnumExamples, Linker, Logical, Encapsulation and the rest. I should check that the compileSdk really provides the generic signature, or the build breaks. There is no behaviour to test beyond the fragments still inflating and wiring their buttons.